On the My Supplies page in edit mode, "select all" does not really select every row. It only ticks whichever checkboxes are on screen. When there are more supplies than fit on the screen, scrolling can show wrong check marks, and unticking one row after select all does not hold up. Delete then removes a different set of rows than the user sees ticked. Select all should mark every supply, and each row should keep its own state while scrolling. Delete should remove exactly the ticked rows. With nothing ticked, delete should still prompt "请先选择".

In the supply adapter, `checkAll` only sets `isAllCheck` and calls `notifyDataSetChanged`. `getView` then ticks or unticks every box from that single flag. The set of rows that delete works from is `checkData`, and `checkAll` never fills it. It probably only gains entries through the per-row checked listener, which fires for the rows that happen to be bound. The listener is attached after `setChecked`. On a recycled view, that `setChecked` call runs the listener left over from the row the view showed before, so the wrong bean can be added or removed. The flag also cannot express "all except this one", so a row unticked after select all shows as ticked again once it is rebound.

The fix is to treat `checkData` as the only truth. `checkAll` should clear it and, when selecting, add every item in `list`. `getView` should detach the listener, set the box from `checkData.contains(bean)`, and then attach the row's own listener. That way binding never changes the selection. I could keep `isAllCheck` and patch around it, but a per-row set is what delete already reads, and one flag cannot hold per-row state.

The existing test cannot catch any of this. It makes two rows under the shared user 1001, where seed and other tests' rows also live. It unticks the rows it did not create, and everything fits on screen, so recycling never happens. I want the test to sign in as its own user, 7401, with nothing else present. It should create seven supplies, which is more than fit in edit mode, and assert `lv.getChildCount() < 7` so scrolling is really exercised. `MemberListsTest` already has a private `signInAs` that goes through the app's bridge, so I'll move that into `Ui` for both tests to use. `lead` needs a user parameter, and the purchase and edit tests that call it will pass 1001 to keep their current behaviour.

The new supply test should check that a tap on the first row still opens `AddGongYingActivity` with that row's bean. Since the first row is whichever the server lists first, it will compare against the first child's texts. Then it enters edit mode, selects all, and unticks the first row, remembering its text. It scrolls to position 6 and asserts that every visible box is shown and ticked. That proves rows never bound before the select-all are included. After delete and confirm, exactly one row should remain in the adapter and in the backend for user 7401. That row should be the one kept, and it should be unticked.

Edge cases matter after a delete. A second press of delete with nothing ticked must toast "请先选择". That depends on `checkData` no longer holding the deleted beans, which probably needs a look in the delete path. Ticking the last row and deleting should then empty both the list and the backend. I'll add the same empty-delete toast check at the end of the purchase tab test, after its row is removed. `ShadowToast.reset()` goes first so an earlier toast cannot satisfy it.

The purchase adapter probably shares this pattern and should get the same treatment if so. That needs a look. Separately, the start-page menu test gains a check that item 6 opens the 农资商城 web view with that entry marked. It is unrelated to selection but is going in alongside.